The app's static helpers sit in a class called c_2 inside the com.bumptech.glide package, with one-letter method names. Callers can't tell what they do. Move them into the app's own utilities package under descriptive names, so the helper code reads clearly and no longer sits under a library's namespace.

The helper class c_2 lives in com.bumptech.glide, and its methods have names like C, O, n, S and h, which say nothing about what they do. I'm moving it to com.example.emojiesapp.utilities as AppHelpers and giving the methods meaningful names: savedImagePaths, shareImage, bitmapOf and isEmulator. The permission helper h is only a thin wrapper around ContextCompat.checkSelfPermission, and it is the only thing in the class that needs ContextCompat. So rather than keep it as a renamed passthrough, I'm dropping it. Here in ReceiverRegistrar I will call ContextCompat.checkSelfPermission directly. The check against the DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION name and the RuntimeException thrown on a nonzero result stay exactly as they are.

Every caller has to switch over: DialogDismissListener, CollectionActivity, DialogActionListener and MergerJobTest. DialogActionListener also loses the (ImageView) casts that are no longer needed. Anything else that still references com.bumptech.glide.c_2 probably needs a look too. Behaviour should not change, so the existing MergerJobTest assertions on bitmapOf and savedImagePaths should still pass after the rename.